The snackbar helper looks up its "Hide" action label through a chat-view utility that has nothing to do with snackbars. It should read the string straight from the view's own context, so the helper no longer pulls in that unrelated dependency.

Right now customToastSnackBar builds a Snackbar with up to 10 text lines. When the duration is Snackbar.LENGTH_INDEFINITE, it adds an action that dismisses the bar. The action's label comes from ChatViewExtensions.getViewString(view, R.string.hide), and that is the only reason the file imports o.ChatViewExtensions. A generic toast/snackbar helper shouldn't depend on a chat-specific class just to resolve a string resource. The view is already known to be non-null on this branch, so view.context.getString(R.string.hide) gives the label directly, and I can drop the import. I'd rather do that than keep routing through the helper or add a new wrapper. The view's context should carry whatever locale the activity applied, so the text probably matches what users see today. Still, I need to check that getViewString does nothing beyond a plain getString lookup.

Nothing else in this function needs to change. The null-view fallback, the LENGTH_INDEFINITE check and the dismiss behaviour stay as they are. A test should show an indefinite snackbar and assert that its action text equals the resolved R.string.hide and that tapping it dismisses the bar. It should also confirm that other durations get no action at all.